In the feedback reply list, the code that sets up the nested horizontal image row and binds each image declares local variables that are used only once. This adds clutter to the bind paths. The code should be tidied with no change in behaviour: images still show and the nested list is still set up only once.

In FeedbackReplyAdapter, when imgUrls is non-null, the code stores recyclerView.getAdapter() in a local tempAdapter. That local is only checked against null to decide whether to create a FeedbackImageAdapter and a horizontal LinearLayoutManager. A fuller look is needed to confirm whether tempAdapter is used again in the branch that swaps URLs on later binds. If it is, that branch has to call recyclerView.getAdapter() itself. I'll inline the call straight into the null check, so the once-only setup described in the comment stays exactly as it is.

FeedbackImageAdapter.bindImage has the same pattern: a named ImageLoader that only calls display(imageView, item) once. I'll construct it inline. Neither edit changes behaviour, so no new test logic is needed. Any existing check should still confirm two things: recycled rows reuse the nested adapter and do not recreate it, and each image view still receives its URL.